The shared sprite base class names its animation helpers and flags in ways that mislead readers. The entrance animation on buttons is called as if it stepped a reel. The exit calls are named as if they settled or stopped a reel. A flag that marks a dialog as closable with the back key is called `bounced`. The fields for "movable along an axis" read like mirror flips. Every dialog needs to read accurately: the level-complete screen, the game-over dialog and the add-money dialog. Behaviour and timing must stay exactly as they are.

In this screen, `layout()` calls `nextButton.stepReel(26, 0, 15)` to bring the next button in. `stepReel` is called again once `bonusReady` is set. Every close path, whether from the next button or from base results 1 and 3, calls `startSettle(10, 0, 15)`. The reset path calls `nextButton.stopReel(0, 0, 15)`. Nothing about a reel is involved. By the look of it, these are a scale-in of the button, a slide of the screen out to the left, and a scale-out. In the base class, `flipX`/`flipY` are set exactly when the sprite and clip sizes differ, which means "movable". `bounced` is a flag the dialogs set in `layout()` and that init resets. It probably makes back close the dialog. `flipped` probably selects the hit rectangle. `bounceScale`, `baseX` and `baseY` are also misleading.

I am renaming rather than wrapping with aliases. The old names would otherwise keep showing up in new code. Since these are all package-internal members of the base class, a full rename is simple. The rename is mechanical: same arguments (26/0/15, 10/0/15, 0/0/15), same ordering relative to `endFrame()`/`flushBatch()`, same return codes (3, 100, 101, 102). In this file I switch to `scaleIn`, `slideOutLeft`, `scaleOut` and `closesOnBack`. GameOverDialog and AddMoneyDialog need the same updates. So does every other subclass and any code reading `flipX`, `flipY`, `flipped`, `baseX`, `baseY` or `bounceScale`. I will still search for those to make sure nothing keeps compiling against a stale name. I should also check whether comments mention the old names. The init Javadoc example does, and it becomes "movableX true".

No behaviour should change, so the tests to pin down are regressions. The level-complete screen should still return 3 when next is pressed or when the base result is 1 or 3, and it should clear `SlotBoard.levelEnding`. Game over should still return 100 for replay and keep the 5000 ms guard. The `closesOnBack` flag should be true after `layout()` and false after `init`.